The analytics event classes build their event payload maps by calling helpers with unclear names such as z0.a and a1.d. They should use the standard Kotlin collection functions instead, so the tracking code is readable and maintainable, while the events and their payloads stay the same.

Today trackPrivilegeShow and trackPrivilegeTipsShow each build a one-entry map holding TEMPLATE_IMAGE_ID_KEY and imageId by passing a TuplesKt.to pair to z0.a. That map goes to trackEventWithValue. What z0.a is called is unclear, and nothing about it says it builds a map. The sibling event classes do the same thing through z0.a for single pairs and a1.d for several pairs. In FontAnalytics a similar helper, i0.f, does the null checks.

MapsKt.mapOf covers both the single-pair and multi-pair cases, so it replaces z0.a and a1.d with one call, and the import changes to match. Event names, keys and values stay the same. A null imageId is probably still posted as a null value, but I need to confirm that mapOf treats a nullable value the same way z0.a did. A test should capture the map passed for each event and check that it holds exactly the one key with the given id, null included.